The doctor profile screen uses the multiplatform back handler to confirm before unsaved edits are dropped. That API is marked experimental, so the compiler flags the screen for using it without opting in. The build should compile cleanly again, and the screen's behaviour must not change.

DoctorProfileScreen imports BackHandler from androidx.compose.ui.backhandler. It uses it to catch the back gesture and ask for confirmation before discarding edits. In Compose Multiplatform this API probably carries the ExperimentalComposeUiApi marker, and the function never opts in, so the compiler warns about it or fails the build. I will annotate the composable with @OptIn(ExperimentalComposeUiApi::class) and import that marker. That keeps the acknowledgement next to the one call site that needs it. A module-wide opt-in through compiler arguments would quietly allow every experimental Compose UI API across the module. A file-level annotation would cover more than this one composable.

Other screens that use BackHandler probably need the same treatment, and I still need to check them. The Koin graph test gets a similar narrow opt-in, for KoinInternalApi, because it reads instanceRegistry. The test also passes a SavedStateHandle so that view models reading navigation arguments resolve. The check for this change is a clean compile with no opt-in diagnostics, while the back-confirmation behaviour stays the same.